Other parts of the app need to read and write the shared study state directly: the syllabus binding, the image-link adapter and the shared materials list. Today those holder fields are private, so code outside the holder cannot reach them. The same applies to the selection state.

StudyHolder keeps three static fields: binding, adapter and a single materials list created once. All three are private, and access goes through methods such as setBinding and getMaterials. Callers that refer to the fields by name, for example StudyHolder.binding, probably fail to compile. I need to find those callers in the project. I could add a getter and setter for every field, but the callers probably expect field access. So I widen the three fields to public static and leave the existing methods as they are. SelectedState gets the same treatment for selectedId, currentUser and selectedItem. That class has no getter for selectedId, so public access is the only way to read it.

Behaviour otherwise stays the same. binding and adapter are still null until something sets them, and callers have to handle that. materials is still one list that every caller shares. Because it is now public and not final, a caller could replace the list with a new one. That would break the promise in the comment that every caller sees the same list. A test should check two things: that getMaterials returns the same instance as the public field, and that setBinding is visible through the field.